The grid image click listener, like several other listeners, uses meaningless parameter names such as `i` and `l` for the tapped position and row id. That makes the handler harder to read and check. The names should describe what the values mean, with behavior unchanged.

In `GridItemClickListener.onItemClick`, the handler takes `i` and `l`. It rebuilds `adapter.imageUrls` and starts `ImageDetailActivity` with the "images" list and a "position" extra set from `i`. The comment says `i` is the grid's zero-based cell index, but the name gives no hint of that. `l` is never used. I'm renaming them to `position` and `id`, the names Android's `OnItemClickListener` documentation uses. This is a rename only. The value passed as "position" stays the same, so the detail screen still opens on the tapped cell.

The same single-letter naming shows up in other listeners and in a request constructor. I'm renaming those in the same pass so the whole set reads the same: `position`/`id` in the item-click handlers, `scrollState` and `firstVisibleItem`/`visibleItemCount`/`totalItemCount` in the scroll listener, `method`/`url` in the request. The bounds checks and the `position - 1` header offsets have to keep their exact form. Behavior doesn't change, so a test only needs to confirm that tapping a grid cell still sends its index in "position".